The calls device panel's microphone test no longer builds cleanly against the level meter. Its calls to set the meter level need to fit the meter's current Kotlin form, so the build passes and the microphone meter keeps resetting, rising and decaying exactly as before.

Right now the panel drives the meter through `meter.setLevel(...)` in three places. `startMicrophone` and `stopMicrophone` call it with zero after resetting `shown`. `heard` calls it with the decayed peak, which it draws as zero below 0.01. My reading is that the meter exposes `level` as a Kotlin property, and Kotlin code has to use property syntax for that. I still need to look at the meter class to confirm it. I will not add a `setLevel` helper back onto the meter. Assigning `meter.level` directly is the idiomatic form and keeps one way in.

Nothing else should change. The `microphoneOpen` guard on posted levels stays as it is, and so does `shown = maxOf(level, shown * 0.80f)` and the 0.01 cutoff. The edit is purely syntactic. The main check is that the module compiles alongside the other build fixes in this round. If a test is added, it should pin down that the meter reads zero after a stop, and that a level whose decayed value falls under 0.01 is drawn as zero.